The IssuePurchaseDataFields fragment is written against reader, writer and marshaller types with unclear names from a package that doesn't match the Apollo API that the rest of the catalog code now uses. Its single-letter method calls hide which field kind each call reads or writes. The fragment should use Apollo's named internal response API. It should also expose the same entry points as the other catalog fragments (invoke to parse, marshaller() to write), so the issue details query can parse and write it the same way. Its behaviour and field order must not change.

Today this fragment takes an `o` to read and a `p` to write, and implements `n_2` with a method `a`. The fields are built through `ResponseField.g.h`, `.a`, `.f` and `.g`. It is hard to see which calls handle strings, booleans, lists or objects. The other fragments and the paged issue details query are moving to `ResponseFieldMarshaller`, `ResponseReader` and `ResponseWriter` from `com.apollographql.apollo.api.internal`. That query imports `IssuePurchaseDataFields` next to `ResponseReader` and `ResponseWriter`, so this fragment has to speak the same types, or it won't fit where the query plugs it in.

Translating the calls is mostly mechanical, but I have to match each one to its field kind and not just copy the letter. `__typename` is read and written as a string, and `purchased` as a boolean. `purchasedBy` is a list whose items are written as their `rawValue` strings and read back through `PurchaseOption.safeValueOf(reader.readString())`. `purchaseData` is a nested object written with `writeObject` and read with `readObject<PurchaseData>`. The field definitions become `forString`, `forBoolean`, `forList` and `forObject`. They keep the same names, the same null arguments and `false` for optional, in the same index order. Index i in the marshaller has to keep naming the same field as index i in the reader.

The entry points matter as much as the types. `IssueMetadataFields` already exposes `fun marshaller()`. `AppSubscriptionMetadataFields` is switching to `fun marshaller()` and reads through `invoke`. I'll follow that pattern for the outer fragment: `marshaller` turns from a property into a function, and the companion's `map(reader)` turns into `operator fun invoke(reader)`, so callers write `IssuePurchaseDataFields(reader)`. I could keep the property and `map` and only swap types, but then the query would need special handling for this one fragment. The nested `PurchaseData` is only used from inside this fragment, so I keep its `val marshaller` and `map` as they are. The outer marshaller still passes `purchaseData.marshaller` to `writeObject`, and that still works.

The null handling stays as it is. `__typename`, `purchased` and the nested object are forced with `!!`. The list is forced with `!!` and then each item with `it!!`. A missing list or a null item still fails loudly rather than turning into an empty list. An unknown raw value still goes to `safeValueOf` and not to a direct enum lookup. The write lambda still has to handle the nullable `value` that `writeList` hands it. The nested reader passed into `PurchaseData.map` stays scoped to the purchaseData object, so only its three fields are visible there.

Outside this file, every caller of `IssuePurchaseDataFields.map` or of the `marshaller` property has to switch to the invoke form and `marshaller()`. The query's data mapping probably does this, but I need to check each use, including any spread-fragment writer that calls the marshaller. The unclear `s` package imports must go away everywhere, or there will be two incompatible sets of types.

A test should round-trip a fragment. Build one with a `__typename`, a `purchased` flag and a few `PurchaseOption` values, marshal it, parse the output back through the invoke form, and assert the result is equal. This pins down field order and kinds. A second case should feed an unrecognised `purchasedBy` string and check it goes through `safeValueOf` without a crash. A third should check that a null `purchasedBy` list still throws.